The HTTP request object no longer fits the code that uses it. Screens and the new whole-book downloader talk to requests through the shared Listener interface. They need each request to carry the id the request queue hands out, a caller-defined kind of request, and the result text left by the communicator. A resumed download also needs a way to say how many bytes it already holds. A redirect should change the URL being fetched while the original URL stays available. Without these, interrupted book downloads cannot resume and redirected requests lose where they started.

Today HttpRequest takes a RequestListener and snapshots its mode from Preferences.fontColor. Its fields are shaped around an HTTP client's view: a status code, a timeout of 50, a referer, and bytesIn and bytesOut counters. setBaseUrl overwrites baseUrl, which the constructor first copies from url, so a redirect handled through it replaces the starting point rather than the target. Nothing lets a caller tell the request it is resuming, and getOutput is named differently from what callers expect.

The callers have moved on. BookCityScreen and ReaderScreen implement Listener, and the downloader being added implements Listener too and passes itself as the client. That downloader opens the item's file (its temp file, or the book's own path when useLocalPath is set and the book has one), measures its size, and sets a "range: bytes=<n>-" header. It also has to tell the request that offset, so that a reply ignoring the range probably gets its first n bytes skipped by HttpCommunicator. It keeps the int that RequestQueue.submit returns, and that id should live on the request, where the communicator sets it. So I want the request to carry an id with getId and setId, an offset with getOffset and a new setOffset, a message with setMessage, and a type tag that BookCityScreen uses for page, chapter, image and so on.

I am repurposing the existing slots instead of adding parallel fields alongside the old ones. Keeping both statusCode and id, or both bytesOut and offset, would leave two counters that drift apart, and the communicator would have to know which one matters. The old meanings have no readers left that I intend to keep. The redirect fix works the same way: setUrl changes only url, baseUrl stays as the constructor left it, and getOriginalUrl exposes it. That is simpler than having every redirect handler copy the old URL aside first. The mode snapshot now reads AppConfig.fontSize at construction, so a later preference change still does not affect an in-flight request.

The edge cases are mostly about defaults. A fresh download has resumeFrom 0, so the offset stays 0 and the request behaves as before. id starts at 0, which the downloader treats as "not yet submitted" before it cancels. getReferer stays as the reader of the message field, so anything calling it receives the result text, not a referring URL. length loses its private modifier so package code can fill it in. bytesDone replaces bytesIn and is still read through getBytesIn. getVersion becomes getType but still returns the version field, not the new type field. I want to look at that before relying on getType.

Other code has to follow. Every construction site must pass a Listener, and every caller of setBaseUrl, getBaseUrl, getStatusCode, setStatusCode, setReferer, getVersion, getBytesOut and getOutput needs to be moved to the new names. The communicator in particular needs checking: it should set the id, write the message, honour the offset, and update bytesDone and length. Any code that read the timeout field as a timeout needs a look too, since that slot now holds the caller's type.

A test should build a request from a URL, call setUrl with a redirect target, and check that the current URL changed while getOriginalUrl still returns the first one. It should round-trip setOffset and getOffset, setId and getId, and setMessage read back through getReferer, and confirm that offset and id start at 0. It should also check that getOutputStream returns whatever setOutput received.